The location-provider base class and its subclasses are written against short, unclear type and method names (for example `db.i_2`, `l_2.d`, `sa.i_2.b`) instead of the Google Play services Tasks and location APIs they actually use. That makes the geofencing and fused-location code hard to read, review and debug, and hard to match against Play services documentation. The code should be written directly against the public Play services types and calls. Behaviour must not change: permission checks, error unwrapping, the `locationEnabled` flag and task chaining stay as they are.

`LocationProvider` does four things. `getClient()` hands back a geofencing client for the app context. `ProviderCall.call()` checks location permission first. If permission is missing, it returns a failed task carrying an `IllegalStateException` with the message "Location permission not granted". Otherwise it chains `createTask()` into a `CallContinuation`. If `createTask()` throws a `SecurityException` or any other exception, it sets `locationEnabled` to false and returns a failed task. `handleError` unwraps the cause when that cause is an `Exception`, and otherwise fails with the wrapper itself. `then()` forces the prior task's result and then calls `call()` again. All of this is spelled through names like `db.i_2`, `l_2.d`, `.m(...)` and `.p()`, so nobody can tell what contract each call has without tracing it.

I want each name to map one-to-one onto the public API:
- `db.i_2` becomes `Task`.
- `l_2.d` becomes `Tasks.forException`.
- `.m` becomes `continueWithTask`.
- `.p` becomes `getResult`.
- `db.a_2` becomes `Continuation`.
- `db.g_2` becomes `RuntimeExecutionException`.
- `sa.i_2.b` becomes `LocationServices.getGeofencingClient`.

`handleError` needs extra care. `getResult()` on a failed task throws `RuntimeExecutionException` with the real failure as its cause. That matches the cause-unwrapping already in place, so the parameter type should be exactly that exception. I could keep a thin adapter layer that leaves the unclear names alive, but that keeps the readability problem and adds indirection. Rewriting directly against the public API is cleaner.

The signatures of `ProviderCall` (`createTask`, `handleError`, `call`, `then`) are the contract for every subclass, so these files have to move together:
- `CallContinuation` must implement `Continuation`, call `getResult()`, and catch `RuntimeExecutionException`.
- `GeofenceClient`'s override of `handleError` must take the new exception type and check for `ApiException`.
- `FusedLocationClient`'s tasks must return `Task<LocationSettingsResponse>` or `Task<Void>` from the settings and fused-location clients.

There may be other subclasses or callers still using the old types, and those need a look as well.

The edge cases are mostly about not drifting. The permission-denied path must still return a failed task rather than throw. A `createTask()` that throws must still end up as a failed task with `locationEnabled` set to false, and `SecurityException` and generic exceptions must still get the same treatment. When the wrapper's cause is not an `Exception`, such as an `Error` or null, the wrapper itself has to be the failure. `then()` must still let the exception from `getResult()` propagate so the chain fails instead of re-running `call()`.

Tests should pin down each of these:
- Denied permission gives a failed `Task` whose exception is an `IllegalStateException` with the exact message.
- A `createTask()` that throws gives a failed task and leaves `locationEnabled` false.
- `handleError` returns the unwrapped cause when it is an `Exception`, and the wrapper otherwise.
- `then()` on a failed task throws rather than calling `call()`.
- `getClient()` returns a `GeofencingClient`.